The activities for each sign, Dhanu among them, still cast every findViewById result to Spinner, LinearLayout or TextView by hand. Those casts are redundant noise that the IDE flags. They should go across all these screens so the view lookups read cleanly, with no change in behaviour.

In onCreate, DhanuActivity looks up spinner1, the two LinearLayouts line and line1, and the textView5 title, each with an explicit cast. The sibling activities Maish, Kumbh, Meen, Makar, Mithun, Kark and Kanya do the same. The Ttt lookup just before them already goes without a cast, so findViewById here is probably the generic form that infers its type from the target. That makes the other casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the same assignment, just through the generic's implicit cast.

I keep this to the casts alone. The order of lookups stays as it is, so Ttt and spinner1 are still bound before spinner() and the listener run. The odd spacing before the semicolons also stays. I'll apply the same edit to every sign activity so they stay uniform, and check that the remaining ones follow the same pattern. No test needs to change beyond confirming that the build compiles and each screen still shows its colours and title.